The stock screen's low-stock chips flag a colour that has run empty even when nobody set a minimum for it. Only colours with a set minimum should be flagged, so the chips show real shortfalls and not every empty colour.

The low-stock chips read like "Drill K3 hapus · 12/20 m", meaning stock against a minimum. My guess is the check treats a missing minimum as zero and flags when stock is at or below it, so a colour at 0 m with no minimum passes the check. The fix is to skip colours with no minimum at all. Raising the comparison to "strictly below" would be wrong, because a colour that sits exactly at its set minimum should still be flagged. The existing K3 tests, which set a minimum and then remove it, must keep passing.

The new test stocks "Drill K3 tanpa" at 0.0 with no minimum and searches for it. It waits for "warna tampil" so the list has rendered, then asserts that no node text starts with "Drill K3 tanpa · ". The B1 picker test probably needs to wait for "Selesai" and scroll to "Biru B1" before clicking, since the goods list may now be long enough to push that item off screen.